A private helper in the LDAP configuration action is named populateidpUserProfileFieldsNameList, with a lowercase "i" after "populate". This breaks camelCase and does not match the getter getIdpUserProfileFieldsNameList that calls it. The helper should be named consistently so the code reads cleanly and is easier to search. Behaviour must not change.

Today getIdpUserProfileFieldsNameList calls the private helper populateidpUserProfileFieldsNameList each time it runs. The helper rebuilds idpUserProfileFieldsNameList as a fresh LinkedHashMap and first puts the placeholder entry "Select User Profile Field" under an empty key. The only problem is the name: the lowercase "idp" does not match the "Idp" used in the getter. This belongs with the naming cleanup in the other classes, such as gatewayConfigurationIdentifier, originalList and ldapUsersList.

I'll rename the method to populateIdpUserProfileFieldsNameList and update its call in the getter. The method is private, so the call inside this class is probably the only one, but I'll search the project for any reflective or string reference to the old name before renaming. The getter's public name is unchanged, so anything bound to it, such as views, keeps working. No new test is needed beyond a successful compile and confirming the map still starts with the placeholder entry.